Exporting a bank reconciliation to Excel fails when the account has no 2BizBox beginning or ending balance on either the debit or the credit side. The export should still produce the sheet, showing 0 for a missing balance, the same way the Deposits and Withdrawals rows already show 0 when their totals are absent. Users need the export to work for accounts with no prior activity.

In the export code of BankReconciliationListUI, the "2BizBox Beginning Balance" cell is written as startDeb when that is non-null, and otherwise as startCre.doubleValue(). The "2BizBox Ending Balance" cell does the same with endDeb and endCre. The code assumes that at least one side is always present. When both are null, which probably happens for an account with no postings up to the start or end date, the credit branch dereferences null and the whole export aborts. The credit value for the withdrawals row just above already falls back to 0 when it is null, so that pattern is the one to copy.

I'll keep the current precedence: debit first, then credit. I'll add a null check on the credit side with 0 as the last fallback, using a nested ternary so each cell stays one expression and matches its neighbours. I considered pulling this into a helper, but it is only used twice and the file writes its cells inline. Nothing else needs to change. A test should export with both start values null and both end values null and check that those cells are 0. It should also confirm that a debit-only case and a credit-only case still show their own values.